Database-transaction publishing from many threads at once leaves transaction ids stuck in the publisher's shared record of open transactions. Once the transactions end, whether committed or rolled back, their ids should all be gone, no matter how many threads ran them. Stale ids grow memory without bound and can confuse later publishes that share a transaction. A regression test should cover this.

PublisherSupport keeps a static dbTxIds set of transaction ids that it uses to track transactional publishing, and that set is a plain HashSet. Every thread that calls publishInDbTranscation inside its own transaction adds and later removes ids there. Unsynchronized concurrent add and remove on a HashSet can corrupt its internal buckets. The likely effect is that some removals are lost, so ids linger after their transactions finish, or the set's state breaks. The fix I want is to make the set itself concurrent with ConcurrentHashMap.newKeySet(). That keeps the static field and the add/remove call sites as they are. Wrapping every access in synchronized, or using Collections.synchronizedSet, would also work, but it serializes all publishers on one lock for nothing. The HashSet import then goes away. ConcurrentHashMap probably needs importing if the file does not already have it.

The test should pin the end state rather than timing. I will start eight threads, each with its own simple publisher on test_queue. Each thread runs 300 rounds of TX.requiresNew, publishes, and marks the transaction for rollback, so no messages are delivered. After all threads join, I read dbTxIds by reflection and assert that it is empty. Rollback is enough here, because the id should leave the set on every way a transaction can end.